The converters no longer compile, because the model and DTO flag properties were renamed across the codebase. Store now exposes `deleted` rather than `isDeleted`, and the DTOs changed to match. The store converter needs to map the deletion flag under its new name so the build succeeds and the flag keeps round-tripping.

StoreBaseConverter copies every field between Store and StoreDTO. For the deletion flag, both directions read `isDeleted`: the model-building branch sets `newStore.isDeleted` from `store.isDeleted`, and the DTO constructor call passes `item.isDeleted`. The entity's deletion property is now `deleted`, so those references break. The synchronization flag keeps `isSynchronized` on both sides here, so it stays as it is. The sibling converters (Attachment, Customer, PayoutAccount, FinancialServiceApplication) follow the same convention, with `isSynchronized` plus `deleted`. I'm keeping Store consistent with them rather than adding aliases or accessors that would hide the mismatch.

The fix is a rename of the deletion flag in both directions. The DTO constructor is positional, so I need to confirm that the final argument is still the deleted flag and that its type matches. A round-trip test should convert a Store with `deleted` true and `isSynchronized` false to a DTO and back. It should then assert that both flags survive and do not get swapped.